The presenter method behind the edit button on the task detail screen is called `showActionDialog`, but it opens the edit-task screen and shows no dialog. The misleading name makes the code harder to follow. The method should be named for what it does, opening the task for editing.

Today `showActionDialog` on the presenter calls `openEditTask` on the view, cast to `SyncProgressView`. It passes the task type, the task id, and the id and workspace id from `taskDetails`. There is no dialog at all, and `onEditClicked` in the activity is the caller, so the name should describe editing. I'm renaming it to `editTask` and leaving the body unchanged. That covers the `TaskDetailActions` interface declaration, the `@Override` in the presenter, the call in `TaskDetailActivity.onEditClicked`, and the comment in the load path that says `storeTaskDetails` feeds this method and `canManageTask`.

This is a pure rename, so behaviour stays the same. The method still depends on a finished load, because `taskDetails` is dereferenced, and the null check on `view` stays. Other implementers of the interface, mocks or tests that call the old name probably need updating too, and I still need to check for them. A test should confirm that the edit click calls `editTask`, and that `editTask` calls `openEditTask` with the stored ids after a load.